The workout achievements tests only cover the unlock flow: a completed workout unlocks an achievement, and its popup leads to the prize. Nothing checks that the achievement featured on the workout home leads to the full achievements list, or that the list shows a header and each achievement's progress toward its count. A second test would also expose a shared-state problem. The Firestore store outlives a single test, so activities and unlocks written by one test leak into the next and skew progress and unlock results. The tests should cover the new path and stay independent of each other.

Right now the `@Before` step writes the base workout data with `WorkoutTestData.write()`. It also seeds one achievement for every test: "Første træning", with a count of 1, a workout requirement and a prize. The `@After` step only calls `WorkoutTestData.close()`. The single test builds the user's document reference. It adds a workout activity, waits for the unlock popup and for a stored document under `completed_achievements`, then follows the prize link into the web view.

I want a second test. It seeds a five-workout achievement, "Fem træninger", starts on the workout tab without a subscription, taps the featured achievement, and expects the list. If the count-1 achievement stayed in the shared setup, it would also appear on the home. That could change which achievement is featured and muddy what the list shows. So I am moving that seed into a helper that only the unlock test calls, and `seed()` goes back to just writing the base data.

The comment I am adding says the store outlives the test. The unlock test adds an activity and causes a `completed_achievements` document. If these survive into the other test, the five-workout achievement shows progress from an earlier run. The unlock test's `singleOrNull` check could also see two unlocks. I could reset the whole store, but I don't know whether `WorkoutTestData` offers that, so I will take only what the test produced. I am keeping a nullable `user` field that the unlock test fills via `.also { user = it }`. After `close()`, I query `activities` and `completed_achievements` under that user and delete every document. Everything goes through safe calls, so the new test, which never sets `user`, skips this cleanup. Reading `.result` synchronously probably works because the tests already poll with `waitFor` and call `.result` directly. That needs a look if it ever throws on an unfinished task.

For the new test's assertion, I don't want to hard-code the header wording beyond what matters. I wait until three things show in the decor view's texts: "Fem træninger", some text containing "præstation" for the header that counts achievements, and a text ending in "/5" for the progress. The failure message prints the texts that are shown, which makes a miss easy to diagnose.

Edge cases: the new test doesn't need `subscribed = true`, because it never reaches a prize. It also relies on `clickText` finding the featured achievement's title on the home. If the home features a different achievement, the test fails loudly, and that is what I want.